The job tests for pick lists, alternate bins and take-away each carry their own private copies of the same UI helpers: reading a TextView's text, scanning a code and waiting for a pending count to change, finding and tapping a list row by its text, pressing a dialog button, and looking up a pick line in the stub store. The copies have drifted. One file matches row text by prefix and another by whole text. I want these helpers defined once in the shared test base, with one clear matching rule, so the tests read the same way and new job tests don't copy them again.

AlternateBinTest currently has its own private scan, tapRow, row, texts, press, button, text and line. PickListTest has nearly identical copies, and TakeAwayTest has its own text and a tapRow that works differently. All three extend AppTest, so the base is the natural home. It already holds type, answer and the other general helpers. In AlternateBinTest the private helpers go away, and the remaining calls resolve to inherited ones. Reading a view's text becomes textOf, which is what the pending-quantity waits and the assertions on tasbs_item_pending_qty_tv and plis_pending_qty_tv will call. press, button and line still have to come from the base, because the tests keep pressing "Continue", "Yes", "OK" and "Discard" and keep checking line("9001", "D2").pending().

The real difference between the copies is in row. Both flatten a row's TextViews into one string with pipes around each text. AlternateBinTest then checks contains("|" + text), which is a prefix match on any TextView. PickListTest checks contains("|" + text + "|"), which requires a whole-text match. For the shared version I'd rather not match by building a string and searching it. The base's texts will return the list of TextView texts in the tree, and row will check whether that list contains the text. That gives an exact whole-text match, which is the stricter of the two rules and the one PickListTest already relies on.

That choice breaks one use in AlternateBinTest. The wait after opening the alternate item screen calls row(R.id.plis_item_list_rv, "") != null. Under the prefix rule, "|" + "" matched any row containing a TextView, so the empty string was really a way of saying "any row exists". Under exact matching it would only find a TextView whose text is empty, which is not what the wait means. I'll state the intent directly by casting app.view(R.id.plis_item_list_rv) to RecyclerView and waiting until getChildCount() > 0. The other AlternateBinTest row lookup, tapRow on plda_bin_list_rv with binNo, probably shows the bin number as a whole TextView text, so exact matching should still find it. If that row decorates the number, the test will time out on "row …" and make the mismatch obvious.

The scan helper in AlternateBinTest already had the general shape: a field id, a pending-view id and a code. It reads the pending text, types the code with a newline, and waits until the text changes. That version moves to the base unchanged except that it uses textOf. PickListTest's single-argument scan can then pass its own item field and pending view. TakeAwayTest's tapRow is a touch-based tap and not a performClick, so it can't share the name with the new base tapRow. It needs its own name, and the base gains a finger-tap helper for lists driven by RecyclerTouchListener. Its other text calls become textOf.

With these helpers in the base, AlternateBinTest no longer needs the imports for Dialog, View, ViewGroup, Button, TextView or wmsstub.Store. It still needs RecyclerView for the cast in the new wait. The base picks up the imports that the moved helpers need.

As for verification, this is a test-only refactor, so the tests themselves are the check. The alternate-bin flows, including the partial confirm, the two-round case that asserts "2" pending, and the serial refusal followed by Discard, should pass unchanged. Pick list and take-away should pass too. If anything now relies on prefix matching, it will show up as a timeout in tapRow's wait. That wait names the row text, so the failure points straight at the call.